When the server refuses to decrease a cart item's quantity, for example because stock fell, the app either crashes or says nothing. The user should see the server's message, such as the stock limit, and the row's count should stay as it was.

Today CartDecreaseCallback2 checks only that the response is accepted and the body is non-null, then reads data.item.quantity. When the server refuses a decrease, it probably sends a body with a message and no item. That path then throws on the null item, and the user never learns why. The fix is to treat a null item as a refusal. In that case I show data.message in a short Toast, using listener.fragment.context, and I skip updating quantityText and calling loadCartTotal. The loading dismissal after the branch runs either way, so it needs no change. The comment says the increase callback already shows the message on a refusal, so I am matching that instead of inventing a new way to report it.

CartDecreaseCallback, the checkout variant, needs the same guard. It matters more there, because a success clears the coupon, the rating value and the discount. A refusal must not wipe the applied coupon. Tests should cover both screens. They lower the server's stock and cart quantity, then tap minus and expect the Toast "Only 1 left in stock". After that the displayed count should stay "3", and on checkout the coupon value should stay "Rs.50.0".